The view binding classes look up their child views through a helper with an unclear name, h_2.l from r2. It tells a reader nothing. These classes should instead use the standard androidx view-binding lookup, so the code reads clearly and depends on the library everyone knows.

Right now ActivityMain2Binding.bind resolves R.id.fab and R.id.toolbar by calling h_2.l(rootView, id). It casts the result to the field type. If the result is null it breaks out of the missingId block. The name h_2.l says nothing about what it does. It is probably a find-child-by-id lookup, but I should check its body before swapping it out. The binding classes in this project use the same pattern. The import and each call site go over to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I keep the casts, the null checks and the missingId flow exactly as they are. Because only the lookup changes, the first missing id still triggers the break.

The other binding classes need the same change: AppBarHomeBinding, LayoutProtectionVehicleDialogBinding, ActivityConfigLimitSpeedyBinding and FilterBinding. Some of them have call sites without a cast. Those rely on the lookup's generic return type, and findChildViewById is generic, so they should still compile. The build needs the viewbinding library available, which still needs a look. Once every use is gone, r2.h_2 might be removable, but something else may still use it. A test should bind a layout that has both ids and check the fields are set. It should also bind one that is missing fab and check that the missing-id error still names it.